When the primary feed server is down, the start screen never asks the backup feed. It falls back only when the primary answers with something other than "yes" or "no". A server that is down should count as a failed answer, so the backup decides whether the store page opens.

In `downloadStringsInBackground.doInBackground`, the first `getXmlFromUrl` call sits directly in the outer `try`. The backup URL is tried only when `on_or_off` is neither "yes" nor "no". Alongside this, `getXmlFromUrl` now lets read errors reach the caller instead of swallowing them. So an `IOException` from the primary jumps straight to the outer handler and skips the fallback check. I wrap only the first call in its own `try`/`catch` for `IOException` and start `receivedStrings` as a single empty string. A failed primary then leaves `on_or_off` empty, which is neither answer, so the existing fallback runs unchanged. I prefer this to special-casing the error path because failure and a bad answer share one rule.

`DownloadAdsActivity.doInBackground` has the same pattern and gets the same treatment. If the backup also fails, its exception still goes to the outer handler. A test should configure only the backup feed with "yes", run the task, let the looper idle, and expect the market details intent for the package.